On the 红人 (top-three experts) list, tapping the follow button on one of the three headline experts only half works. The button's colour and text flip between 关注 and 已关注, but the expert's own follow state stays as the server sent it. Anything else that reads that state then shows the old value. Following or unfollowing a top-three expert should leave the button and the data in agreement.

Right now, clicking tv_notice_one/two/thre_attention calls mPresenter.doUserFollow with the user id and the expert's uId. It then swaps the background between drawableno and drawableyes and toggles the label between "关注" and "已关注", deciding both from the label's current text. The bean behind each slot (god1, god2, god3) is never touched, so getIsFollow() keeps the value from the last load. That is probably the cause of the mismatch. Any later read of the bean, such as a rebind of the header or a second tap handled from data, would disagree with what the user sees.

The least invasive fix is to flip the bean's isFollow in the same branch, after the view updates, inverting between "1" and "0" the way the label is inverted. I am not reworking the click to drive the UI from the bean. That would be cleaner, but it would change more behaviour at once. The code already notes that ordering matters between setBackground and setText, and I am leaving that order alone. An edge case is a null or unexpected isFollow value. equals("1") on a null would throw, so the server probably always sends a value, but that still needs a look. Anything other than "1" becomes "1". A test should tap each of the three buttons and check that the label and getIsFollow() agree after one tap and after two.